Tapping a DEVICE action in the automation editor crashes the app when that action has no product code. Such actions should open the normal key or command picker instead. The music picker should still open for codes containing "054-055-056".

In AutomationUpdateFragment, the "DEVICE" branch checks action.productCode with a non-null assertion before calling contains("054-055-056"). The comment even says the action must carry a product code, because the !! throws otherwise. So a saved action with a null productCode throws a NullPointerException as soon as the user taps it. A null code only means the action is not a music device, so it should fall through to the else branch. There isHaveButton picks between the key picker and the command picker.

I'll switch to a safe call compared against true. Null then counts as "not music", and the rest of the branch stays as it is. I could add an early return or a default, but that would skip the picker the user expects. I'll also rewrite the comment to say that a missing code goes to the key or command picker. Tests should check three cases. A null productCode reaches the key or command picker, chosen by isHaveButton. A code containing "054-055-056" still opens the music picker. Any other code still goes to the key or command picker.